MainActivity no longer builds against the reworked dialogs, the rewarded-ad delegate and the app data manager. The dialogs now take their listeners as properties, the ad delegate has renamed parameters, and the referral config is stored differently. The update dialog also has a cancel path now, and the home screen ignores it. On a forced update, cancelling should report the close and end the app, not leave the user stuck or let them continue. The home screen needs to compile again and keep its behaviour for check-in, new-task, flicker, scene-into and mask-layer dialogs, and for rewarded ads.

The version-update observer builds an `UpdataDialog`, makes it non-cancelable, and installs a listener through `setUpdataClickListener` that has only one callback, `updata()`. That callback opens `updateUrl` and makes the dialog cancelable again. The dialog's listener contract now exposes `updataClickListener` as a property with `onClick()` and `onClose()`. So the anonymous object has to move to property assignment, rename its callback, and gain a close handler. For the close I delegate to a small listener class built with the update result, the activity and the dialog. Probably that class reports the close and finishes on a forced update, and I want that rule in one place rather than written inline here. The existing `onClick` body stays as it is.

The new-task chain dialog is the other place where behaviour moves out. Today an inline `NewTaskDialog.TipListener` has an empty `close()`, which deliberately keeps the not-shown events, and `buttonEvent` forwards to `newTaskButtonEvent`. I am replacing it with a dedicated listener class that takes the activity and the dialog. That class has to call back into `newTaskButtonEvent`, so the function loses `private`. I accept the wider visibility because the status routing inside it (`NOT_STARTED` and `IN_PROGRESS` both going to `unStartStatusEvent`, and unknown statuses doing nothing) stays in the activity unchanged. The listener interface probably names its button callback `sure` now, and that still needs a check against the dialog.

The remaining dialogs (`CheckInDialog`, `NewTaskAttentionDialog`, `HomeFlickerDialog`, `HomeSceneIntoDialog`, `HomeMaskLayerDialog`) change mechanically. `setTipListener(object : ...)` becomes `tipListener = object : ...`. The bodies stay the same, including resetting `checkInDialog` to null in `onOpenVip` and `onClose`, and the behaviour reports. I keep the anonymous objects here because they close over local state such as `isShowSceneInto` and `isShowMaskLayer`, and moving them out would force that state to be passed around for no gain.

`RewardAdStateDelegate` renamed `loadingDialog` to `dialog`, and other call sites also see `onAdRewarded` become `hasReward` and `isShow` become `isVip`. In `showRewardAds` the call passed `newTaskDialog.hasLookAdNum + 1` and `loadingDialog` by position. Positional arguments are exactly what silently breaks when a parameter list is reshuffled, so I name them `rewardType` and `dialog`. The other rewarded-ad call only needs `loadingDialog =` changed to `dialog =`.

On the data side, readers elsewhere now read `AppDataManager.referralAppConfigData` and `systemInfoData` as properties instead of calling getters. The observer here writes through `setReferralAppConfigData(it)` instead of assigning the property. That suggests the write goes through an explicit setter, probably because the setter does more than store the value or the property's setter is no longer public. I should confirm which before settling on it.

Edge cases: the update dialog starts non-cancelable and only becomes cancelable after the link is opened, so `onClose` may fire either before or after a click. The delegated handler has to finish only on a forced update and simply let a soft update dismiss. A fresh handler instance per close is harmless because it holds no state. Tests should pin down four things. Cancelling a forced update reports the close and finishes the activity, while cancelling a soft update does not finish it. New-task button presses reach `newTaskButtonEvent` with the right code and status, and closing that dialog leaves pending events intact. The reward ad started from the new-task dialog carries `hasLookAdNum + 1` as its reward type.